On the dashboard, the horizontal medal row goes wrong once a user has enough medals to scroll. A pending medal scrolled into a row that earlier showed an awarded medal keeps the awarded icon. Tapping it still opens the gift dialog as if it were awarded. Pending medals should always look pending and should do nothing when tapped, however far the list is scrolled. Otherwise users see medals they have not earned and can try to claim gifts from them.

In onBindViewHolder, MedalAdapter sets the icon and click listener only for the statuses it knows. AWARDED gets medal_awarded and a MedalClickListener. REDEEMED gets its own icon and no listener. Any other status, PENDING included, changes nothing. That works while every row is freshly inflated. Once RecyclerView reuses a holder, though, a PENDING bind keeps the awarded drawable and the listener left by the previous medal. The holder also looks up its views only when viewType is 0. The bind guard checks medals.size() > 0 rather than whether this is the no-items row, so I want to tie both of them to viewType != 2.

The fix is to reset the row at the start of each bind: restore the icon and clear the listener with setOnClickListener(null), then apply the status-specific state. I could set a fixed "pending" resource instead. However, the status comment says PENDING should keep the layout's own icon, and I would rather not hard-code which icon that is. So the holder captures the drawable that medalIcon holds when it is constructed, and each bind restores that drawable.

The test in DashboardTest has to force real recycling. It copies the second badge, which is probably a PENDING one, sixteen times with fresh ids. Then it scrolls rvMedal horizontally in small steps, idling after each step. For every child still attached, it maps the holder back through getAdapterPosition. It checks three things: the medal is PENDING, the icon was not created from medal_awarded, and medalContainer has no click listeners. That checks both kinds of leftover state, the icon and the listener. The same reuse problem probably affects the unread highlight on notification rows, which needs its own look.